The view binding classes, including the soon-badge binding, refer to resources through a `R$layout` import that probably does not resolve against the app's resource class, so they fail to build. They should compile and inflate the same layouts as before.

SoonBadgeBinding imports `com.zalveria.android.R$layout` and inflates `R$layout.layout_badge_soon`. The project's resource class most likely exposes its layouts as the nested class `R.layout`. In that case a top-level `R$layout` import has nothing to resolve to, and the file cannot be compiled. The fix is to import `com.zalveria.android.R` and write `R.layout.layout_badge_soon`. I could keep `R$layout` working by adding some alias class, but that would keep an odd form the other binding classes would also stop using once fixed. Referring to the nested class directly is simpler.

Nothing else in this file changes. The view is still inflated detached and added to the parent only when attachToParent is true. As before, that path throws if parent is null. The same `R$id` and `R$layout` fix is needed in the other binding classes, such as ItemLoadProgressBinding, FragmentMarketsBinding and ItemTxAttrErrorBinding. A test should check that the module compiles and that inflate returns a binding whose root is the badge view.